The read routine in EncodedTextReader names its byte accumulator `jbuf`. The name is cryptic and hints at a single decoder, yet the same bytes feed every branch of the encoding switch. Readers should be able to grasp its purpose at a glance. No behaviour should change.

Right now the method reads the input in 4096-byte chunks into a ByteArrayOutputStream called `jbuf`. It first writes two zero bytes so that, as the comment says, the payload sits at offset 2 where both decoders start. It then closes the stream and replaces `temp` with the resulting array before switching on `encoding`. The "j" prefix reads like it belongs to one particular decoder, which misleads anyone tracing the other branch. I'm renaming it to `buffer`, a neutral name that matches its role as the shared accumulator.

This is purely a local rename. The two padding bytes, the read loop, the close and the reassignment of `temp` all stay exactly as they are. The variable is local, so nothing outside the method needs to change, though I'll check that no other use of `jbuf` remains later in the method. A test should confirm that decoding output is byte-for-byte identical for each encoding, including empty input, where only the two padding bytes are present.